The basket screen's state wiring still refers to collaborator members by names those classes no longer expose. This affects the error reporter on the builder, the order-fields and persons-count modules and their streams, the cash-payment selection stream, the app-state flag and stream, and the request's reporter. As a result the basket view model no longer lines up with the code around it. I want the basket to subscribe to the same sources as before, build the same field streams, and send every error to the reporter each collaborator now provides. What the screen announces and when it announces it should stay the same.

Today the basket view model reads the current value of each source: client, payment, address, delivery type, venue, delivery time and comment. It announces that value with notifyPropertyChanged and subscribes to the source's changes stream through BaseState.subscribeTo, using a SwitchedAction. Only after the new subscription exists does it dispose the previous one. Every one of these subscriptions passes builder.errorReporter::reportException as the error callback. After that it wires the optional parts. The order fields get a state stream and a combined selection stream. The persons count and the cash-payment state and selection are each wired only when their module is activated, and a null goes to addDisposable otherwise, while the app-state params stream is wired only when state.isEnabled is set. Last comes the debounced items stream, which reports through request.errorReporter.

The problem is that those member names are probably no longer the ones the collaborators expose. The builder's reporter now appears to be reached as configSource. The order-fields holder seems to have orderFieldsModule, schedulers, optionStore, valueStore and fieldStore. The persons field seems to have personsModule, validatorSource, moduleSource and validationData. The cash field uses listener, cashChange and stopListStore. The app state has isActive, scheduler and analytics, and the request has callback. Nearby view models are moving the same way; the address form, for example, now takes its reporter from repository.analytics. I'll still confirm each of these names against its declaring class.

I'll follow the new names directly in this class and not add alias accessors back onto the collaborators. Aliases would keep two names for the same reporter or module alive, and the rest of the code is already moving off the old ones. The field streams need more than a rename, because the holders no longer keep a ready-made stream field of the old kind. The order-fields stream is now built from a CollectionBasketModel over the additional-data values, using combineItemStates. It is wrapped with Ie.m_2.of, stored in fieldsObservable, and then wrapped in a FieldStream. The persons and cash streams are built the same way, by mapping over the .b source and wrapping the result, and storing it on the holder as before. The app-state stream keeps its double ParamsFunction map but is now stored in state.scheduler.

Some of the new names are unclear to me. The field that gives the order-fields reporter is called schedulers, yet it is typed as ErrorReporter. The cash selection now subscribes to stopListStore.changes. Before relying on them, I need to check that schedulers really is the reporter and that stopListStore really holds the selected cash option, and not a stop list. In the same way, configSource has to actually carry reportException.

Several behaviours stay as they are. Each new subscription is still created before the old one is disposed. The module checks still produce null disposables when a module is off. The delivery value is still read from store.deliverySource, not from the builder. The items stream keeps its 100 ms debounce. Other classes change alongside this one, for example the places view model now takes a location.LocationListener. They don't affect this class, but the whole set has to build together.

A test should check that an error raised on any basket source reaches the reporter that now sits behind the builder, and that order-fields, persons, cash and app-state errors each reach their own holder's reporter. It should check that deactivated modules add null and don't subscribe. Re-running the wiring should dispose the previous subscriptions. Finally, the announced property values should match the current source values.